The countdown handler in the welcome ad screen is called `handler2`, which says nothing about its job. Readers of the timer task, the handler and `onDestroy` have to trace it to learn what it does. It needs a name that states its purpose, with no change in behavior.

Right now a `Timer` on a background thread runs a `TimerTask` that builds a `Message` with `what` 200 and sends it to `handler2`. That handler's `handleMessage` checks for 200 and does the text update and navigation on the main thread, counting down from `count` of 4. `onDestroy` cancels the timer so ticks stop reaching the handler. The name `handler2` suggests there is another handler somewhere and gives no hint that this one drives the countdown. I'm renaming it to `countDownHandler` and leaving its body, the message code and the cancel logic alone.

A pure rename works better here than restructuring, for example folding the handler into a `CountDownTimer`, which would change behavior. Every use has to move together: the field declaration, the `sendMessage` call in the task, and the two comments that mention it by name. I should search the project for any other reference to `handler2` to be sure nothing breaks. Nothing new needs a test. The existing countdown and navigation just have to behave the same after the rename.